When one CompositeAction is added into another, only the steps it has not yet handed out get copied, and the source composite is left exhausted. A composite that has already been stepped into therefore loses its earlier actions when nested. Nesting should bring over every action of the added composite, no matter how far it has been stepped.

Today addAction(CompositeAction) walks the other composite through its own Iterator cursor with hasNext/next. That copies only the actions past its current position, and it also moves the other composite's cursor to the end, so the source stays exhausted until someone resets it. Both effects are surprising. Callers who build a composite, run a step or two with performNext, and then nest it get a shortened list, and they may also find the original drained. The cause is that copying borrows the public iteration state instead of reading the underlying list. I will copy straight from the other composite's actions list with addAll, so its cursor is neither read nor moved. The alternative, resetting the other composite and then iterating it, would still change its position as a side effect.

The test in WsdlGenWizardTest runs performNext once on a two-step composite and then nests it in a fresh composite. It checks that perform returns true and that the recorded calls are "first", "first", "second", which proves that the already-run first step is copied too. The file needs a CompositeAction import.